In `checkIfUserLoggedIn`, the SSO and profile preference files are opened with a bare `0` as the mode argument. Readers have to know that zero means private access, and linters flag it. The calls should state their private access mode explicitly, and app behaviour should stay exactly as it is.

Right now `checkIfUserLoggedIn` opens two preference files. `ssoPRef` uses the `R.string.sso_pref` name on the activity, and `profilePref` uses the `R.string.profilePref` name through `instance`. Both pass the literal `0` as the mode. On Android that value equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the magic number hides the intent and draws lint warnings. I'll swap both literals for `Context.MODE_PRIVATE`. I won't touch the surrounding logic, such as the `SSOPreference` profile lookup and the anonymous branch.

This is a rename-level change, so the stored data, file names and values read stay identical. I need to confirm `Context` is imported in this file, or add the import. Other places that open these same preferences probably also pass `0`. Those are worth a look for consistency, but nothing forces changing them now. No new test is really warranted. At most, an existing login/logout layout test should still pass, which shows the same preferences are read as before.